The drawdown picker's selection outline misbehaves. If items are set before the picker has been laid out, the outline around the selected swatch is drawn at the wrong spot, or empty, because it uses positions taken before layout. Also, calling setItems with an empty list can keep a stale selection from the previous items. The outline should always match the selected swatch, and an empty list should leave nothing selected.

Right now onDraw strokes _selectedButtonRect whenever both it and _selectedButton are non-null. The rect is probably filled in when a button gets selected, likely by setItems selecting the first item. If that happens before the first layout pass, the button's getLeft/getTop/getRight/getBottom are still zero, so the rect is collapsed and the outline never moves to the real swatch. The fix is to recompute the rect from the selected button's current bounds in onDraw, padded by Device.toPixels(2) on every side. That way drawing always uses laid-out positions. I prefer this to waiting for a layout callback or posting a deferred update, because it also follows any later relayout. I keep the null checks, so nothing is outlined until a selection exists.

There is a second problem. setItems removes the old buttons but keeps _selectedButton, so an empty list would still outline a button that has been detached. I will set _selectedButton to null when clearing buttonsArray and update the doc comment to say so. Tests should cover two cases. First, setItems called before layout still gives an outline around the first button once it has been drawn. Second, setItems with an empty list leaves nothing selected and draws nothing.